The KSA booking details screen no longer builds. Its view model now holds its observable fields (image URL, average rate, trailer URL, branches, show times, room show times, movie) as standard androidx lifecycle data. The activity still calls short, unclear single-letter methods on those fields and on the expandable theater list, so it no longer matches the types it uses and is hard to read. The screen should use the standard, readable observation, read and write calls and the expandable layout's own API. Users should see no change: observers, the play button, the reset button, the confirm dialog and the theater toggle all keep working as they do now.

The activity wires its UI to the view model with one-letter calls. It registers observers with `g(this, ...)` on `imageUrl`, `averageRate`, `trailerUrl`, `branches`, `showTimes` and `roomShowTimes`. It reads current values with `e()`, for the rating, the trailer URL when play is clicked, and `movieLiveData`'s `Rating` for the age dialog. The reset button writes empty collections with `m(...)`. For the theater list `expTheatersKSA`, `g()` asks whether it is expanded, `c()` collapses it and `e()` expands it. The same letter means different things on different objects: `e()` reads a value on the model but expands the layout. That alone makes the code hard to follow.

The direct cause is that `BookingDetailKSAViewModel` now declares these fields as `androidx.lifecycle.MutableLiveData`. `MovieDetailViewModel` and the Kuwait activity are moving the same way. `MutableLiveData` has `observe(owner, observer)`, `getValue()` and `setValue(...)`, not `g`, `e` and `m`, so every call site here has to follow. I'll map them one to one and keep `this` as the lifecycle owner in each observer. For the expandable layout I'll use `isExpanded()`, `collapse()` and `expand()`. I still need to confirm that the expandable layout class the binding generates for `expTheatersKSA` exposes exactly those names.

For writes I'm choosing `setValue` over `postValue`. The reset button's comment says that emptying show times and rooms clears the date strip and room list through their observers. `setValue` on the main thread updates the value at once and dispatches to active observers, which fits that. `postValue` would defer the update. The click listeners run on the main thread, so `setValue` is allowed there. I'm also not wrapping `MutableLiveData` in a helper that keeps the old names. That would keep the confusing letters alive and hide the standard API that the other screens are moving to.

Some behaviour has to stay exactly as it is. The `averageRate` observer ignores its lambda argument and reads `getValue()`, as the comment says. The value is a `Long` unboxed into `setRating`, so a null would still throw. I'm not touching that here. The play button still turns a null URL into an empty string and does nothing when the URL is empty. The `trailerUrl` observer still hides the play button when the URL is empty. The confirm path still calls `movieLiveData.getValue().Rating.trim()`, which assumes the movie has loaded. Because `observe` is lifecycle-aware, observers only run while the activity is active and get the latest value when they become active. That is probably what the old type did too, but it is worth a quick check on rotation and when coming back to the screen.

Other code needs attention as well. Any other file that calls the old methods on these view model fields has to change the same way. The Kuwait activity also swaps its JSON helper import for Gson. Any XML layouts that bind to these fields through data binding probably need a lifecycle owner set on the binding so `MutableLiveData` values refresh. That needs a look across the layouts that use these models.

A test should check that reset leaves `showTimes` as an empty list and `roomShowTimes` as an empty map right after the click, and that the room list observer sees the empty map. It should check that tapping the theater header or arrow collapses `expTheatersKSA` when expanded and expands it otherwise. It should check that an empty trailer URL hides the play button, that a null trailer URL makes a play click start no activity, and that the rating bar shows the value set on `averageRate`.